Several local names in the Tencent YSDK login adapter class are hard to read or break Java naming conventions. The private helper that logs in from a saved record is named LoginRet, like a type. The intent that opens the login chooser is the capitalised AutoToLogin. The platform value in getPlatform is the terse pf. These should get clear, conventional names so the login flow is easier to follow. Behaviour must stay exactly the same.

Today checkIsAutoLogin fetches the login record through YSDKApi.getLoginRecord, logs it, and hands it to a private method called LoginRet. By its comment, that method logs in directly when the record is usable (flag 0) and otherwise clears the session and opens the chooser. The upper-case method name reads like a constructor or class. In toChooseLoginTypeActivity the Intent variable is AutoToLogin, also capitalised as if it were a type. In getPlatform the result is held in pf. I'll rename the method to loginWithRecord, since that says what it does: log in using the saved record. The intent becomes simply intent, and pf becomes platform. The ePlatform enum name stays as it is, because it belongs to the external API.

All of this is a pure rename. The method is private, so the only caller to update should be the return in checkIsAutoLogin, though I'll search the file to be sure nothing else calls it. getPlatform keeps its public static signature, and its flag-0 check and ePlatform.None default stay untouched. The companion user adapter gets the same kind of cleanup (context1 becomes application, and a redundant string alias goes away) so the naming stays consistent there. No test needs to change. Checking that it compiles and running a quick login in both the saved-record case and the chooser case is enough to confirm nothing moved.